Saving a question id to the "Q5" list sometimes goes wrong. The first saved id can be added a second time, and an id is skipped when it is the start of a longer id already saved. "Q5" should hold each question id exactly once.

Today the duplicate check on "Q5" looks for "," followed by the id anywhere in the stored string. That causes two errors. The first entry has no leading comma, so if "Q5" is "12" and id "12" comes again, the check misses it and the list becomes "12,12". The search also matches prefixes: with "12,150" stored, id "15" matches ",15" inside ",150" and is never appended. I will keep the plain string format, since other code probably reads it as a comma list. The fix is to compare whole entries: put a comma on both ends of the stored string and search for ",id,". The empty-string branch stays as it is.

The same flawed pattern appears for "Q6" and "Q7". QuestionFragment3 also has a variant that searches for "n,", which matches "17," when looking for 7. All of these need the same boundary-aware test. A test should check three cases: "12" plus 12 stays "12", "12,150" plus 15 becomes "12,150,15", and "12,15" plus 15 is unchanged.